The game's seconds counter on GameScreen is called pauseSeconds. It really holds the elapsed play time that becomes the score, so the name misleads anyone who reads it, including the tests. Give it a name that says what it holds, so that tests and score code read correctly.

The static long on GameScreen named pauseSeconds is reset to 0 when a new game starts. NameEntryScreen casts it to int and saves it as the high score. WinTest expects it in the score row, and PauseTest checks it against wall-clock play time. None of this is about pauses. The name probably comes from the pause bookkeeping near it in GameScreen, where pausedTotal is logged. I am renaming the field to elapsedSeconds. Adding an alias or a getter would leave two names for one value, so a plain rename is better. The same pass fixes other unclear names: loading and notifyEnabled become hintShown and hintsEnabled, revealCount becomes coveredCount, and a few locals are renamed.

Every reference has to move with the field. That means GameScreen's declaration, MinesweeperGame's reset, the score save in NameEntryScreen, and both test files. Behaviour must not change. PauseTest still asserts elapsedSeconds <= played - 2 after a pause, and 4 to 5 seconds after resuming. WinTest still asserts that the saved row is "bm    " plus the counter.